The ring store adapter won't compile. It imports the ring background cache from a package that no longer provides it. It also passes a disk cache strategy constant that Glide's DiskCacheStrategy doesn't recognise. The ring store list needs to build and load ring images with full disk caching again.

Right now the adapter imports RingCache from com.obdario.resource.cache. It holds the ring detail background bitmaps in an LruCache keyed by image URL. That class now lives in com.obdario.ringmodule.cache, so only the import needs to point there. The other ring adapters get the same import fix. I keep the existing RingCache call sites unchanged, because the new class still offers getBitmapCache and the getCache and getImageCache aliases, all returning the same cache. Still, I'll check which accessor this adapter calls.

The loadImage helper passes DiskCacheStrategy.a, a name that is unclear and that Glide's public API doesn't define. The surrounding calls in SvgaManager are being moved to standard names such as Glide.with in the same pass. So I'm choosing DiskCacheStrategy.ALL, which caches both source and decoded data. That fits images reused between the list and the detail view. The listener and callback behaviour stay as they are: onLoadFailed still returns false. The key check is that the module compiles, and ideally also that a loaded URL is then served from the disk cache.